Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageButton) findViewById(...). Activities and adapter view holders do this alike. Those casts are redundant and add noise. Lint and the IDE flag them as warnings, which hides warnings that matter. I want every such lookup written without the cast, starting with the player activity's setup code. Behaviour must stay exactly the same: same views, same fields, same visibility logic. The change is purely cleanup to make the view-binding code easier to read and keep warning-free.

In the player activity's setup, every widget is fetched through findViewById and then cast by hand to its concrete type. That covers the VideoView, the loading ProgressBar, the ImageButtons for play, pause, next, back, lock, unlock and rotate, the RelativeLayouts for the skip overlays, controls, volume/brightness panel and tip, the SeekBars, ImageViews, TextViews and the "got it" Button. The view_darkCover lookup already has no cast, which suggests that field is declared as a plain View. The local ImageView imgViewTip, which is passed to Glide, is cast the same way as the fields.

The casts exist because findViewById once returned View. Newer SDKs declare it generically, as <T extends View> T findViewById(int), so the compiler infers the target type from the assignment. The explicit cast then adds nothing, and the tools report it as redundant. Nothing is broken at runtime. The need is readability and a clean warning list.

I drop the cast and keep the plain assignment. I considered switching to view binding or a binding library, but that would change the layout wiring and is far beyond a cleanup. It would also touch every activity and adapter. Removing the casts leaves field declarations, IDs and ordering untouched. The surrounding logic stays as it is: the firstTipDone check that shows or hides rellay_tip, the got-it click listener, the INVISIBLE defaults for the skip overlays and dark cover, and the DisplayMetrics setup.

There are edge cases to watch. Type inference only works when the target has a concrete type. For field and local assignments that holds, and the local ImageView keeps its declared type. If any call passed findViewById directly into a method that takes a specific subtype, or chained a method on the result, removing the cast could fail to compile or bind to a different overload. None of the lookups here do that, but I should keep an eye out for such spots in other files. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The cleanup also relies on the project's compile SDK providing the generic signature. That is probably already true if the IDE is flagging these casts, but I should confirm it in the build configuration.

The same pattern appears elsewhere, so the cleanup should cover the link player activity, the home and about activities, and the RecyclerView view holders in the about, hidden, videos and history adapters. Those holders call itemView.findViewById, v.findViewById or view.findViewById, and View.findViewById is generic too. Any remaining activities or fragments using the casted form should get the same treatment so the codebase is consistent.

Testing is mostly a compile check plus a lint run to confirm the redundant-cast warnings are gone and no new ones appear. A quick manual pass through the player is still worth doing: controls bind, the tip hides after "got it", the seek bars and skip overlays respond. That confirms no field was left null or reassigned. An automated test could pin down that launching the player activity with a valid "video" extra and "array" extra inflates and binds without exceptions.